In CashoutPayPswAdapter.onBindViewHolder, the two password fields are held in locals called `name` and `pswE`. Those names do not say what the fields are: one is the pay password and the other is its confirmation. Please rename them so a reader can tell which field is which at a glance. The adapter's behaviour must not change.

Today onBindViewHolder fetches two EditText views. The one from R.id.user_name goes into `name` and the one from the consumer package's R.id.user_id goes into `pswE`. Each gets a focus listener: on focus gain it adds a watcher (tw1 or tw2), and on blur it removes it. The comment above the first block explains that contract. The problem is only readability. `name` suggests a user name field, while its watcher feeds the password, and `pswE` is cryptic. I infer that the first field is the password entry and the second is its confirmation. I should probably confirm that against what tw1 and tw2 write to before settling on `pswEdit` and `confirmPswEdit`.

I'm renaming only the locals. The layout ids user_name and user_id stay as they are, because they probably belong to a shared layout, and renaming them would spread the change to other files. The listener logic, the null checks and the comment stay as they are too. The change is local to this method, so no other code needs updating. A test isn't strictly needed for a rename. If one exists, it should check that focusing each field attaches its watcher and blurring removes it.